Default event parameters set on the Tracker can be replaced on one thread while another thread is building an event. That event can then end up with a half-cleared or half-filled set of defaults, or the build can fail outright. Replacing the defaults and reading them into an event should not interfere with each other, so every event gets either the complete old set or the complete new set.

Right now the setter for default event parameters calls extraParams.clear() and then extraParams.putAll(params) with no coordination. Event construction checks extraParams.isEmpty() and copies it into the event's map with p.putAll(extraParams). If those two paths run on different threads, the copy can see the map between clear and putAll and pick up no defaults or only some of them. Depending on the map type it can also throw a concurrent modification error. Making the field a concurrent map would stop the crash. It would not make clear-then-putAll atomic, though, so a reader could still catch the empty state in the middle.

I'll lock on the extraParams object itself. The replacement and the isEmpty-plus-copy each become one unit under that lock. The order of precedence stays the same: defaults override "eventName", and per-event params are applied afterward, outside the lock, because they are local to the call. I still need to check whether extraParams is touched anywhere else in the class, since any other read or write has to take the same lock. A stress test should run repeated replacements of the defaults alongside event builds. It should assert that each built event holds exactly one complete set of defaults and that nothing throws.